The price-history and statistics screen no longer lines up with the data models it reads. The chart point and statistics types now use the server's field names, and the old fields this screen still refers to are gone. Those references need to move to the new names, so that the chart gets its prices, the up/down/unchanged indicator reads the change amount, and the percent, change and date-range lines show real values. The same renaming reaches the other asset cards, car cards and widgets, and all of them have to agree with the models.

Right now this screen reads its chart values from `point.value` for each `ChartPoint`. The trend direction and the "change" stat both come from `statistics.change`, and the percent stat from `statistics.percent`. The period line is built from `statistics.startDate`, `statistics.endDate` and `statistics.days`. The model types are being renamed to follow the API's naming, so every one of these accesses points at a field that no longer exists. The mapping is `value` to `price`, `change` to `changeAmount`, `percent` to `changePercentage`, `startDate` to `firstDate`, `endDate` to `lastDate`, and `days` to `validRecords`.

I'm going to repoint each access one for one and leave the logic around it alone. I could add compatibility getters under the old names on the models, but then two vocabularies would live side by side and the drift would come back. The other consumers, namely the trend cards in AppHelpers, the Kotlin car and asset widgets, ChartDataMapper and the record comparator, move to the new names too. So the app ends up with one naming, and the models read the same as the payloads they come from.

The behaviour around each field stays as it is. The chart still keeps only finite values above zero and drops null, zero, negative and NaN. The trend sign still comes from parsing the change string with `DecimalParser.toBigDecimalOrNull`, and if the string is missing or can't be parsed, the indicator is not set from it. The null-statistics guards and the empty-string fallbacks for the Jalali dates are unchanged.

One thing I want to be explicit about is `days` becoming `validRecords`. The period text still adds the day suffix after that number. If the server counts only valid records, the figure can be lower than the number of calendar days between the first and last date. I'll use it as the model now defines it, but it probably needs a check against the API contract.

A test should take a sample payload with the new field names and check four things:
- the chart values come from `price`;
- "-1.5", "2" and "0.00" for `changeAmount` still give down, up and unchanged;
- the percent and change stats are formatted from the renamed fields;
- the period line contains both formatted dates and the `validRecords` count in Persian digits.